The coupon screen for a payment, UsingSaleCouponsActivity, can only be opened by code that references the class directly. It needs to be reachable through the app's ARouter path-based navigation, like the other mine-module screens, so that other modules can open it without depending on this one.

Right now UsingSaleCouponsActivity is a plain XTBaseActivity with two tabs of coupons, usable (status 3) and unusable (status 4), both filtered by tag, price and merchant. It has no route, so ARouter cannot resolve a path to it. Other modules would have to import the class to launch it, which breaks the module separation. Several sibling activities in the same package are being annotated with @Route in the same pass: GMyCouponsActivity, LCouponsActivity, LAuthenticationActivity, LMyWalletNewActivity, LAddressManagerActivity, CollectCouponsActivity and LCouponsDoorActivity.

I will follow their pattern. I annotate the class with @Route and take the path from XTARouterManager.router_UsingSaleCouponsActivity rather than writing a literal string, so every route path stays in one shared place. I still need to confirm that this constant exists in XTARouterManager. Any callers that pass extras must use the same keys the activity reads today. A useful check is that ARouter.build on that path resolves to this activity and the screen opens with both tabs populated.